The menu's web panel gives every page it loads the app's "Android" object and grants any camera or microphone request without asking where it comes from. Once a user follows a link from the operator's pages to another website, that site gets the same reach into the app as the operator's own pages. Only pages on the operator's own site (the scheme and host of the configured web address) should get the "Android" object and the camera; pages of other sites should not.

Right now the panel setup adds a fresh PanelControllerWebAndroidJsInterface as "Android" once, before the first load, and never takes it away. In shouldOverrideUrlLoading, every http or https link returns false and loads inside the same WebView, so the bridge stays for whatever site comes next. PanelWebChromeClient's grantPermission likewise grants whatever resources any request lists. Neither place knows which site is showing.

I want one static check, isOperatorPage, that compares a page's scheme and authority (case-insensitively) with those of buildWebUrl(""). Using the authority rather than just the host means the port counts too. The chrome client can then call the same check on request.getOrigin() and deny anything else. For the bridge, the WebView only applies add or remove of a JavaScript interface from the next page load on, so waiting for page-start callbacks would be one page too late. Instead I set it just before each navigation: before the initial loadUrl, using the URL from getUrl(account), and in shouldOverrideUrlLoading for http and https links before returning false. Other schemes still go out as intents and never load in the panel, so they need no handling. Navigations that never pass through shouldOverrideUrlLoading, such as server redirects, probably still need a look. The class comment on PanelControllerWebAndroidJsInterface should say the object is for the operator's own pages.

A test should open the Register page and check that "Android" is present and a camera request from the operator's origin is granted. After navigating to another site, the bridge should be gone and the camera denied. Navigating back to an operator page should bring the bridge back.